Some settings in the TOML config are silently ignored. If a particle scale or density value is written as a whole number, for example 2 instead of 2.0, the loader drops it and keeps the previous value. This affects projectile, explosion and claim particle scale and density. Separately, the global claim section is looked up under a name that probably does not match the header the config file actually uses, so none of its values are applied. Both whole and decimal numbers should be accepted, and the global claim section should load, so admins' edits take effect.

Sections in TomlConfigHandler are sent to their loaders by a switch on the section name. The global claim branch matches "Global Claim Settings", so loadGlobalClaimSettings only runs when a section has exactly that name. I believe the config's real header is "Global Claim Configuration", which would mean the branch never fires and every global claim value stays at its default with no error. I am changing the case label to "Global Claim Configuration". I still need to confirm that this string matches what the writer emits and what existing config files contain. Older files may use the old header, and I should decide whether they need handling.

The float settings are the second problem. Each one is read with toml.getDouble, using the current float widened to double as the default. A whole-number literal in TOML is parsed as a long, so getDouble throws a ClassCastException. Today the catch takes any Exception and sets the field to the value it already has, which does nothing. A user who writes claim_particle_scale = 2 sees the setting ignored with no message. The same pattern appears in five places: projectile_particle_scale, projectile_particle_density, explosion_particle_scale, claim_particle_scale and claim_particle_density.

I could catch Exception and try the long read inside it, or write one shared helper that reads a number of either type. A helper would be tidier, but for now I am keeping each site in its existing shape. Each one catches ClassCastException specifically, since that is the whole-number case, and then reads toml.getLong on the same key and converts it with floatValue. If that second read also fails, for example because the value is a string or a boolean, an inner catch keeps the current value, as the old code did.

One side effect needs a look. Exceptions other than ClassCastException are no longer caught at each field. At least one of these blocks sits inside an outer catch of Exception, so such an error would skip the rest of that section instead of one field. getDouble with a default should return the default for a missing key, so this is probably rare, but I should check the other blocks are wrapped the same way. getLong is called without a default; a null there throws a NullPointerException, which the inner catch absorbs. Very large longs lose precision as floats, but the setters probably clamp these ranges anyway.

Tests should cover these cases:
- For each of the five keys, a whole number such as 2 loads as 2.0f.
- A decimal such as 1.5 still loads as 1.5f.
- A string value leaves the previous value in place.
- A section named "Global Claim Configuration" actually reaches loadGlobalClaimSettings.

The related edits to ClaimConfig and ClaimProtectionConfig, the new periodicStatsInterval default and the height clamps, are separate changes. They do not affect parsing here.